In ResultCache, the stored outcome of a request is called `callback` in `Entry` and in `register`. It is not a callback at all: it is the `Operation.Result` that was delivered, either a `Failure` or a success. The misleading name makes the cache and its callers harder to read. The field, the parameter and the comment that refers to it should say what they actually hold.

`Entry` holds an `Operation.Result` in a public field named `callback`. `toResult()` checks whether that object is a `Failure`, maps it to type 1 or otherwise type 0, and wraps it in a `ResponseResult`. `register` finds or creates the entry under `keyOf(unitId, requestId)` and overwrites only that field, which keeps the existing timestamp. Nothing here invokes the field, so "callback" describes it wrongly. I am renaming it to `result`, along with the `register` parameter and the comment that says a second registration replaces only the callback.

The rename changes no behaviour. The key lookup, the replace-but-keep-timestamp rule and the type mapping all stay the same. Because the field is public, every reader of `entry.callback` elsewhere, probably validators or the requester, needs updating, and I still need to check for those. I am doing the same kind of cleanup in related classes (`handler` to `dispatcher`, `agent` to `operation`, `put2` to `putCustomParam`). A test should confirm that a re-registration keeps the timestamp and that `toResult()` still returns type 1 for a `Failure`.